On the favourites list, a row whose country, session or auctioneer name is missing can show another product's company line after scrolling, because the old text stays in place. Unfollowing items in a row's grid also misbehaves: when two unfollows are done quickly, or after an earlier unfollow has shifted the grid, the wrong item can be removed, a refill item can be inserted at a bad spot, and the row's backing list drifts out of sync. Each unfollow should remove exactly the item the user tapped.

Right now `fp_company_name` is only written when `countryName`, `sessionName` and `aucrName` are all non-empty. Rows are recycled, so a row lacking one of those keeps whatever an earlier binding left there. The fix is to set it to an empty string in the other branch. Hiding the view would also work, but clearing the text keeps the layout as it is.

The unfollow path is the bigger problem. The `setFavo` callback captures `itemPosition` when the tap happens and then, on the UI thread, calls `favorProductItemAdapter.removeItem(itemPosition)`. By then an earlier unfollow may already have removed something from `itemListToItemList`, so that index can point at a different item or be past the end. `itemList` is only trimmed with `removeAt(itemPosition)` inside the refill branch. That uses the grid index on the full list, and outside the branch the tapped item is never dropped from `itemList` at all. Also, `notifyItemInserted(itemListToItemList.size)` runs right after an add, so it reports a position one past the new last element, when it should be `size - 1`. My plan is to grab the tapped item before the request goes out. In the callback I find it again with `indexOfFirst` using identity (`===`), because equal-looking entries must not be confused. If it has gone, I return early. Otherwise I remove it by its current index, and I remove that same object from `itemList` on every path, not only when refilling. I still need to confirm that `removeItem` is what changes `itemListToItemList`.

A test should tap unfollow on two grid items quickly, with the callbacks arriving out of order, and check that exactly those two go away and that any refill item appears at the end. Another test should bind a row with full names, then rebind it with a missing `sessionName`, and check that the company text is empty.